Every Robolectric shell test class (HomeTest, AppStartTest, SplashTest, SearchActivityTest and others) repeats the same setup: it forgets earlier process state and starts the fake backend before the class, stops the backend after the class, and ends the simulated process after each test. Some classes also carry their own copies of view-walking helpers. The copies drift apart, and each new test class has to paste the ritual again. The tests should share a single definition of the "fresh process per test with a backend" lifecycle and of the common view helpers, so that each test class only holds its actual test logic.

Today HomeTest has a static BackendServer field and an AppDriver field. A @BeforeClass method calls NewProcess.forget() and then BackendServer.start(). An @AfterClass method stops the server, and an @After method calls NewProcess.end(driver). One test also calls NewProcess.forgetSingletons(PolyphonyManager.class) so that polyphony rules fetched by earlier tests do not count. AppStartTest, SplashTest and SearchActivityTest contain the same block almost word for word. SplashTest keeps a private find helper, and SearchActivityTest keeps static views and texts helpers.

I'll put the lifecycle into a base class, NewProcessPerTest, nested in a ShellTestSupport holder together with the static helpers (forgetSingletons, loadedUrl, texts, views, clickText). Each test class then extends the base and imports the helpers statically. A JUnit rule is the other option the code suggests. But the tests assign `driver` directly, as in `driver = AppDriver.launch()`, and SearchActivityTest sets it up front. An inherited protected `driver` field keeps those lines working without edits, and the base class's @After can still hand that field to the process teardown. SearchActivityTest currently uses a field initializer. It becomes a constructor that sets `driver = new AppDriver()`, which keeps the behaviour that the driver exists before any test runs.

For HomeTest the work is small. It extends the base, drops the server field, the driver field, the three lifecycle methods and their JUnit and server imports, and changes the forgetSingletons call to the static import. The polyphony test keeps resetting only its own singleton. Setting the device clock stays in that test, because it is specific to it.

One edge case needs care. JUnit runs a superclass's @BeforeClass before the subclass's and its @After after the subclass's, so the order of forget, start, end and stop stays the same. There is no test of the support class itself. The existing shell tests must still pass unchanged: the backend starts once per class, every test gets a fresh process, and the polyphony test still sees a request for rules in a new process.